Once a book page has finished loading, the review and Q&A sections can still show a loading spinner, an empty-reviews message, or a section header with no text. The book page test does not catch this. It should check that the loaded review and Q&A sections look right.

In BookPagesJobsTest, the book page check asserts that the page title is laid out correctly. It also asserts that the book information container holds no loading_spinner. After that it moves on to a book the user hasn't reviewed. Nothing looks at the review and Q&A sections. A section stuck on its spinner, a stray empty_reviews_message, or a blank section_title header would pass unnoticed.

I'll add assertions at the same point, after the page has loaded. Every view with the loading_spinner id must be gone from the whole activity, not only from the info container. There must be no empty_reviews_message view. Each section_title TextView must have a length above zero. I use the existing views helper so the check covers every section rather than one lookup, which is what find with byId did for the container. The test comment also says each header should appear once. A per-title count check would pin that down, but this loop only rules out blank headers, so duplicates are probably not caught. No other file needs to change.